Saving a search fails whenever the object's identity is anything other than an OBJECT_ID, for example a new saved search with no existing id. It also fails when debug logging is on and no cached results are present. Saving should work in both cases.

Right now the code casts the identity's value to ObjectId before it checks the identity type. The comment and the following condition say that only an OBJECT_ID identity with a value should reload an existing smart list, and that any other identity creates a new saved search. The unconditional cast runs first, though, so another identity type whose value is not an ObjectId probably throws a ClassCastException before the branch is reached. I will guard the cast with the same ObjectIdentityType.OBJECT_ID check and use null otherwise. The later condition already handles a null objId, so the "create new" path follows naturally. I'm keeping the condition as it is rather than restructuring it.

In getResultsSet, the debug block calls searchResults.reset() and size() without a null check. So with debug enabled and a null searchResults, it throws. I only add a null check to the logging guard. Tests should cover saving with a non-OBJECT_ID identity, saving with an OBJECT_ID identity that has a null value, and calling getResultsSet with null results while debug is enabled.